EditTicketActivity branches on intentType against the bare numbers 1 and 2 to decide add versus edit behaviour. What each number means is unclear at every use. The mode checks should read by name so the add/edit split is obvious and stays consistent.

Right now intentType is compared against literals in three places. In the view setup, 1 hides the delete button, because delete only applies to an existing voucher. In initData, 2 triggers setEdtData. In the save path, 2 sets edit.goods_id from mData.getId() and calls presenter.update, and any other value falls to the else branch. The comments already describe these as add and edit modes, but the numbers carry that meaning only by convention. A reader has to cross-reference wherever the intent extra is set.

I plan to replace the literals with named constants, INTENT_ADD and INTENT_EDIT. They probably belong in the activity's companion object, and the callers that put the extra should use them too, which still needs a look. The values must stay 1 and 2 so existing callers keep working and behaviour doesn't change. The else branch in save still treats anything other than edit as add. A test should confirm that add mode hides delete and that edit mode loads data and calls update.